MessageService still reads the logged-in user's data through the user manager's old accessor, getUserInfo(). The service does this in three places: when it logs and updates virtual coins after a spend, when it refunds coins after a failed paid message, and when it decides whether a card message came from the current user. These calls should use the user manager's current-user accessor so the service follows the rest of the code's user-access path. The coin, refund and card behaviour must not change.

Right now MessageService calls userManager.getUserInfo() whenever it needs the signed-in user. In the case 5/8 branch it logs the current coin balance next to msg2.getSpendCoin() and compares them, then calls updateVirtualCoins(msg2.getSpendCoin(), -1.0, -1). The refund branch is the one that also fires the "live_baping_pay_succeed_but_refund_num" stat. There it logs the balance and the refunded msg2.getPrice(), then writes back the balance plus that price. In the card message cases 5 and 6, it compares msgModel.getNimUid() with the user's NIM uid to pick between im_card_from_self and im_card_from_other.

I'm changing each of those reads to getCurrentUser() and leaving everything else alone: the same getters (getVirtualCoins, getNimUid), the same arithmetic, the same -1.0 and -1 arguments, and the same uiHandler message 104. The refund total is still computed from a fresh read of the balance. I'm not caching the user in a local variable. That would quietly change when the value is read, and this is meant to be a plain accessor swap. One thing I still need to check is whether getCurrentUser() returns the same object getUserInfo() did, or at least one with the same fields and the same null behaviour when nobody is logged in. If it can return null where the old one didn't, all three call sites would throw.

Other callers of getUserInfo() probably exist outside this service and should get the same change. A test should pin down three things: that a refund raises the stored coin balance by exactly the message price, that a case 5 or 8 message stores the spent coin value, and that a card message whose NIM uid matches the current user's gets the "from self" string.